The toppings adapter in the menu no longer builds. It imports a row binding and a subject class that the project does not provide. It creates its subjects through a factory method that does not exist, and it overrides a view-holder creation method that the shared base adapter does not declare. The adapter needs to build again against the project's real base adapter, RxJava subjects and shared list-row binding. Its current behaviour must stay the same: expanding and collapsing a group, the selection summary line, the hint rules, and the topping, quantity and scroll events.

The adapter creates three event streams (toppingSubject, quantitySubject, scrollSubject) by calling `h()` on a type imported as `io.reactivex.subjects.a_2`. The name is unclear, and no such class exists in RxJava. The three subjects are used as plain publish streams that push topping selections, quantities and scroll positions. So the fitting type is `PublishSubject`, created with `create()`. I plan to import it under the existing alias `a_2`. That keeps the `a_2` name in the field declarations and every `onNext` call site untouched. The product menu, coupon and address adapters are being brought in line with the same alias, so the toppings adapter matches them.

The view-holder factory is declared as `createItemViewHolder`. The shared `BaseRecyclerAdapter` is the one the other adapters now override with `onCreateViewHolder(parent, viewType)`, so this one has to use the same name and signature. If it doesn't, the compiler reports a missing abstract member and an override of nothing. I should still confirm that `BaseViewHolder` in this file resolves to the same nested class the other adapters use.

The row layout is the larger change. `ContentMaterialSelectionBinding` from the generated databinding package is not available. The row will come from the project's shared `app.binding.ItemListBinding`. I'll import it under the old name so the type annotations on the view holder, `toggleSelections` and `updateSelectionSummary` don't all need rewriting. That binding exposes different view names, so each reference has to move: the group title and hint go to `name`, the nested topping recycler to `list`, and the selection summary line to `startDate`. `action` and `thumbnail` keep their names. I need to check that ItemListBinding really has views with those two ids and that `thumbnail` can be rotated, because the arrow flip relies on it. I also need to check that `startDate` is a TextView, since the summary code sets its `text`.

The behaviour must carry over exactly. The toggle flips the list between VISIBLE and GONE. It then reads the list's visibility after the flip and sets the summary line to the opposite, so the summary always shows when the list is hidden and hides when it is shown. The arrow rotation adds 180f on every tap rather than setting a fixed angle. In `updateSelectionSummary`, the summary shows only when `hasSelectedToppings()` is true. The title view is GONE whenever something is selected or `RemoteConfigHolder.isToppingSortEnabled()` is on. One awkward consequence is that the same `name` view receives the group title text and is also the one these hint rules hide. That was already true of the old `hint` view, so the mapping keeps the current behaviour rather than inventing new behaviour.

Elsewhere, the layout that ItemListBinding inflates probably needs to suit a nested recycler at its `list` id. Any other code that subscribes to these subjects should keep working, since the element types Any, Double and Int are unchanged. The remaining hunks of this class, such as the comparator and the group title helper, don't touch the binding or the subjects, so they should not need edits, though the whole file still needs one compile pass.

A test should pin down the toggle contract. Starting from a visible list, one tap hides the list, shows the summary and leaves the thumbnail at 180 degrees. A second tap reverses visibility and takes the rotation to 360. Another test should check that the summary and title visibility follow the selected-toppings state and the sort flag as described. A third should confirm that a click on a topping emits once on toppingSubject.